Glide calls in VideoNewsListAdapter spell out the fully qualified com.bumptech.glide.Glide at each use. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is the ordinary short name used throughout, with image loading behaviour unchanged.

In VideoNewsListAdapter, the thumbnail-loading branch calls com.bumptech.glide.Glide.with(context) twice. One call is in the connected-and-on-Wifi path, and the other is in the else branch when connState is false. Both chain centerCrop, fitCenter and diskCacheStrategy(DiskCacheStrategy.ALL). The fully qualified name is probably there because Glide was never imported in this file. It adds clutter without changing meaning. The same pattern appears in ColumnItemAdapter, SplashActivity and PaperLayoutFragment, so I am cleaning those up the same way.

The fix is to import com.bumptech.glide.Glide and use the short name at both call sites. One other option is to keep the qualified form and only reformat it. That keeps the noise, so I prefer the import. Before adding it, I still need to check that no other class named Glide is imported or declared in this file, since that would clash. This is a compile-only change, and the loading chain stays the same. A test needs nothing beyond the project still building. A quick check of thumbnails on Wifi and offline would confirm nothing else moved.